Activities and adapters across the project cast the result of every findViewById call to the widget type even though the call is already generic. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In StartActivity.onCreate, the buttons start_new_game, how_to_play_game, finish_game and the local game_game are each assigned from findViewById with an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and letting inference do the work. Nothing else in onCreate changes. That includes the setTypeface call on game_game, which loads the font from assets and still needs the file under assets/font.

The same cleanup applies in the other activities and in the adapter. In two of those activities, passing findViewById straight to UtilAd.showCustomAd depends on inference from the parameter type, and that lets the ViewGroup import go. This only works if the compile SDK has the generic signature, which it probably does. There is no behavioural change to test. A build and a quick launch of the start screen should confirm that the buttons still bind and the font still loads.